The nearby hospitals / convenience stores screen is a near-copy of the health information list screen: same layout, adapter, click handling and loading logic written twice. It should reuse the health info screen's behaviour so fixes land in one place and both screens stay consistent.

Today `HealthInfoActivity.init()` reads its bean and does everything inline. It sets `tv_title` from `bean.getTitle()`, wires `lv_info` to an `InfoAdapter` that calls `openInfo` on click, then calls `loadList(bean.getId())`. `NearbyActivity` extends `BaseActivity` and repeats the content view, theme overrides, adapter, click listener and empty-view handling. It also makes its own `tempInformationList(nearby.getValue(), PAGE_SIZE, ...)` call with the same three callbacks. I'll pull the title-plus-list setup into a protected method in `HealthInfoActivity` that takes a title and classify id. `HealthInfoActivity.init()` will call it with the bean's values. `NearbyActivity` will subclass `HealthInfoActivity` and call it with `nearby.getName()` and `nearby.getValue()`.

Subclassing beats a separate helper because the layout, fields and theme overrides come along for free. `NearbyActivity` must override `init()` without calling super, or the parent's missing-bean check would finish the screen. I still need to check that `loadList` does the same request as the nearby code, with the same page size and error handling. Tests should pin down that the nearby screen shows the place name, loads by the enum value, shows the empty view on error, and opens an item on click.